The comments in LandmarkEditDialog name methods that do not exist here, "s()" and "T0", when they mean getActivity() and onResume. Anyone reading the comments gets pointed at nothing. The comments should name the real lifecycle and framework methods so they can be followed and trusted.

Three comments in the dialog use unclear names. One says the result of "s()" must implement EditDialogListener, but the code right below casts getActivity(). Another says populateFields runs "on every T0", and the code sits in the resume callback. The Javadoc on newInstance says the bundle keys "id", "name" and "lat" are read back "in T0". I map each placeholder to the call it clearly refers to: s() becomes getActivity() and T0 becomes onResume. I change no logic. The ClassCastException warning and the note about unsaved edits being overwritten stay as they are.

The same placeholders show up in other places. LandmarkAddBearingDialog, CompassFragment and MainActivity have s(), T0, C0, q0(), h0(), m() and b() in their comments. I fix those together so the naming is the same everywhere. There is nothing to test beyond making sure it still compiles, since only comments change.